A time context that repeats every N hours with no "from" time fires at the wrong hours. With no start time, it should match on the hour at hours that are multiples of N, measured from midnight. It should match the same way whether or not a start time is set.

In the REPEAT_HOURS branch, the minute check already falls back to 0 when useFromHour is -1. The hour check does not. It always computes chkHour - useFromHour. With no from time, that becomes chkHour + 1, so every-3-hours matches 02:00, 05:00 and 08:00 instead of 00:00, 03:00 and 06:00. The REPEAT_MINUTES branch handles the missing-from case correctly, but it tests the -1 sentinel directly.

I'll make both halves of the hours condition use the same "is there a from time" test, with 0 as the baseline when there isn't one. I'll also switch the minutes branch to hasFrom(). That way the rule is written once and not as a raw sentinel comparison. I still need to confirm that hasFrom() agrees with useFromHour != -1 in every case where useFromHour is set.

Tests should pin two things. With no from time, every 3 hours should match 00:00 and 03:00 but not 02:00. With a from time of 08:15 every 2 hours, it should match 10:15 but not 10:00 or 09:15. The minutes case should behave as before.